The permission popup in the user-info dialog and related screens is built and shown through single-letter builder and window calls (a, b, c). Reading them, no one can tell which one makes the window focusable, which allows outside taps, or which closes it. The popup should be driven through the descriptively named builder and dismiss methods, with behaviour unchanged.

In UserInfoDialog the permission window is built with CustomPopWindow.PopupWindowBuilder, setView and size. After size, though, the chain uses `.a(true)` and `.b(true)`, and each close goes through `mPopWindow!!.c()`. Those closes happen in three places: the outside-tap handler that checks isDisssmiss, the result observer that closes the window for every result including null, and the row click handler that runs before mPosition is stored. The builder already offers setFocusable, setOutsideTouchable and setOnDissmissListener, and the window offers dissmiss, which other screens now call. So I map `a(true)` to setFocusable(true), `b(true)` to setOutsideTouchable(true), and `c()` to dissmiss(). The spelling "dissmiss" is the library's own, so I keep it rather than wrapping it.

The order of operations stays the same. The focusable and outside-touchable flags are still both true. The dismiss listener still sets isDisssmiss, and each call site that set isDisssmiss = true after closing still does so. That means the rule of "first outside tap closes the window, second tap calls onCancel" holds. The same renaming applies in the fragment, chat and team-PK files that use the popup, where field types switch from the obscure class to CustomPopWindow. A test should check that an outside tap closes the open window before any cancel is reported, and that choosing an item closes the window.